The recommendation list's scroll listener still targets the old list layout and the old scroll-listener interface. The list view is now a data-binding presenter that installs its listener through a scroll event listener property, so this class no longer fits. It should work with the new presenter and interface, and keep forwarding scroll and load-more events to the item listener.

Right now RecommendationScrollListener takes a RecommendationListLayout as its owner and implements DailyRecyclerView.ScrollListener. It reaches the presenter through owner.getPresenter(), casts the result to RecommendationItemListener, and forwards onListScrolled with the layout manager and the first and last visible indices. Its onLoadMore override calls the listener's onLoadMore. RecommendListPresenter is now the view, built on a data-binding base that holds a listener. It assigns RecommendationScrollListener(this) to the recycler's scrollEventListener property, so the constructor has to accept a RecommendListPresenter and the class has to implement DailyRecyclerView.ScrollEventListener.

I'll reach the callback through owner.listener, since the new base has no getPresenter. The new interface's hook is onScrollIdle, so I'll override that, keep the body calling onLoadMore on the item listener, and keep the KDoc as it is. What I still need to check is whether onScrollIdle fires at the same point the old onLoadMore did. If it fires on every idle instead, paging could trigger too often, so the presenter's isLoading guard needs a look. The cast on owner.listener also needs to succeed, which holds as long as it really is a RecommendationItemListener. A test should pin down that scrolling reports the correct visible range and that an idle event requests exactly one more page.